Right now, building a map tile updater starts a background thread immediately, even when no tile is ever requested. The thread should start only when tiles are actually needed. Views that never load anything should not have a worker thread sitting idle.

Right now the Updater constructor saves the MapView in a field and then creates, daemonizes and starts a thread named "Updater" that runs this. So every instance has a live thread from construction on, and it sits waiting on urls until update queues something. The view field appears to be used only there, so probably nothing reads it later, though I still need to check run and any other code that uses it. Starting a thread inside the constructor also lets `this` escape to another thread before construction is done.

My plan is to keep the Thread in a field and create it on the first call to update, inside the existing synchronized (urls) block. That makes the null check and the start atomic, so two callers cannot start two threads. It also means start happens before the notify, so the new thread either sees the queued element or gets woken. I'll keep the constructor signature so callers don't have to change. A test should check that no thread exists after construction, that exactly one exists after several concurrent updates, and that the first tile is still loaded.